Event listeners in AvatarUploaderImpl, and across the library, dispatch on bare numbers such as 1, 7, 11 and bit masks such as 8 and 1. A reader cannot tell which listener category or event bit is meant without hunting elsewhere. Comparisons should use named, shared event constants so the intent is readable and stays consistent across every listener.

Right now eventsOccurred in AvatarUploaderImpl checks type against 1, 7 and 11. It checks events against 8 in the platform branch and 1 in the image branch. The comments partly explain these values, but the numbers themselves carry no meaning. The same values are scattered through other listeners: ProfileInitializer, DiagnosticsManagerImpl, the location listeners, EtaTicketListener and TicketDetector. A typo in any of them would go unnoticed. So I'm moving them all onto BrirotoEvents in the api package, with names like LISTENER_PLATFORM, LISTENER_IMAGE, LISTENER_CONFIG, PLATFORM_LOGIN_SUCCEEDED and IMAGE_CHANGED. A private set of constants per class would not give a single definition.

The values must stay exactly as they are. The change is purely a renaming, and no behaviour should move. I'm leaving the config branch's 0xc mask as a literal for now because its comment already explains it. A name that fits both bits is less clear, and DiagnosticsManagerImpl's 0x3 stays literal in the same way. AvatarUploaderImpl probably needs the BrirotoEvents import as the other files do. A test should pin each constant to its current numeric value, so that dispatch stays identical.